In the join-franchisee form, choosing a location with the city picker can go wrong when the chosen city has no areas. The city field should then show the province and city, without failing and without a bogus area. Applicants in such cities still need to fill in their location.

Right now the `onOptionsSelect` callback builds the city text by indexing back into `provinceList`, and takes the area from `provinceList[options1].city[option2].area[options3]`. The picker's third column, though, is fed from the option lists. For a city with no areas, I expect `options3Items` holds a blank entry, so the picker still reports an index. The city's own `area` list is probably empty in that case, so indexing it at `options3` goes out of bounds. I read the area from `options3Items[options1][option2][options3]` instead, since that is exactly what the picker displays. Province and city names stay on `provinceList`, which the comment says is filled in the same order as the option lists. I also update the comment to record why the two sources differ.

I still need to check where `options3Items` is built, probably alongside `provinceList`, to confirm the blank placeholder is really added for area-less cities. A test should pick such a city and assert that the text is the province and city followed by the blank area, with no crash. A second test should confirm that a normal city still shows its selected area.